Some local variable names in the main activity are misleading. The SAX content handler still has a leftover sample name, and the variable holding the encryption key's length is named as if it were an on/off flag. Readers misread what gets passed to the SIP and RTP key setup. The names should state plainly what each variable holds, with no change in behaviour.

In the XML loading path, MainActivity builds an xmlParser and hands it to xmlReader.setContentHandler under the name myExampleHandler, which reads like leftover sample code. In the account setup, keyEnabled is assigned key.length(), but separate variables, enable and rtpenable, already act as the flags, and the nearby comment explains when a key turns them on or off. So keyEnabled is really a length, and passing it to SetSipKey and RtpSipKey beside enable makes the call look as if it carries two flags. I'll rename these to xmlHandler and keyLength. Both are local, so only their declarations and uses inside these methods change.

A rename is all this needs. I don't want to touch the flag logic or the argument order of SetSipKey and RtpSipKey, because that would alter behaviour in a change meant to be cosmetic. LoginActivity has the same myExampleHandler pattern, along with a vague modifiedSentence field in its background task, so I'll rename those there for consistency. A test has little to pin down beyond the app still compiling, with parsing and account setup behaving exactly as before.